The privacy-consent prompt in SplashActivity builds its text from four spannable pieces, and each piece first gets its own throwaway String local (str1 to str4) that is used exactly once. This makes the block longer and noisier than it needs to be. Please tidy it up so the pieces read more compactly, while the dialog text, colours and link behaviour stay exactly as they are.

In the consent-text block, four SpannableString pieces are built in order: plain text, the user-agreement link, plain text, and the privacy-policy link. For each one I first assign the literal to a String local (str1 through str4) and then pass that local to the SpannableString constructor. Nothing else reads those locals. The span ranges use sStr1.length(), sStr2.length() and so on, not the String variables. So the intermediate Strings add nothing and only stretch the method.

I want to pass each literal straight into the SpannableString constructor and drop the four locals. I am not pulling the literals out to string resources or constants here. That would change how the text is sourced and would need resource files touched, and I want this to stay a local, behaviour-neutral cleanup.

The setSpan calls, the ForegroundColorSpan colour, the ClickableSpan handlers and the span flags all stay untouched. Before finishing I'll search the rest of the method for any leftover str1 to str4 references so nothing breaks at compile time. There is no behaviour to pin down with a new test. A quick manual check that the prompt still shows the same text and that both links still open their pages is enough.